When a child map entry is deleted on the BLE map management screen, too many device maps can be removed. Any map whose country name appears anywhere inside the child's enCode gets deleted, including maps of other areas. Only the device maps that actually belong to that child entry should be deleted.

Right now the delete callback in MapChildItem builds deleteList by filtering viewModel.computerList with bean.enCode.contains(it.mapCountryName). That is a substring test, so it matches every map whose country name appears anywhere in the child's enCode. If enCode is made of a country name plus an area code, every map of that country passes, whatever its area. A country name that is a substring of another country's code would also match. The user asks to delete one child and gets several maps wiped.

I'll build the same key for each device map, mapCountryName concatenated with IgsSdkUtil.getMapAreaCode(it.mapId), and require exact equality with bean.enCode. I'm assuming enCode is built that way. I should check where the child beans get their enCode so the two keys line up exactly. That includes any padding or separator. Otherwise nothing will match, and deleteList ends up empty instead of too broad.

The null computerList still throws at the !!, and the comment already documents that. I'll only update the comment's wording to describe the exact match. A test should check that two maps with the same country but different area codes give a single-item deleteList.